The create-vault-folder screen's message handler switches on raw numbers (467 for folder created, 468 for creation failed). This is hard to read and easy to get out of sync with the code that sends the replies. The screen should use named, shared message codes, and its behaviour should stay exactly the same.

In CreateVaultFolderActivity, the handler branches on msg.arg1. Case 467 dismisses the progress dialog and passes the JSONObject in msg.obj to parseCreateFolder. Case 468 dismisses the dialog and calls handleInvalidToken(msg). The only hint at what the literals mean is a comment. The same numbers also appear in the vault list and vault fragment handlers, so they are duplicated across screens. I'll import com.welvoria.helpers.Constant and switch on Constant.MessageState.CREATE_VAULT_FOLDER_SUCCESS and CREATE_VAULT_FOLDER_FAIL. That way every vault screen reads from one definition and no screen keeps its own copy.

These are switch labels, so the constants must be compile-time int constants, static final with literal values. They must also equal 467 and 468, or the replies from NetworkHandler will fall through and leave the dialog showing. Before relying on this I still need to check how NetworkHandler sets arg1. A test should check that the constant values are 467 and 468. It should also check that each branch dismisses the dialog and calls the same follow-up method as before.